The search text watcher for the spec search screen uses meaningless parameter names (p0 through p3) in its TextWatcher callbacks, so it is hard to tell which argument is the text, start, count or after. Rename them to descriptive names that match the TextWatcher contract. The watcher must behave exactly as it does now.

SearchTextWatcher3 implements TextWatcher. Its beforeTextChanged and onTextChanged do nothing and just return. afterTextChanged sets the clear button to visible or gone depending on whether the Editable is empty. It then calls searchViewModel.searchByKey with the Editable's toString(). All of this hangs off parameters named p0 to p3, which say nothing about their role. I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters, because count sits in a different position in the two methods. A wrong mapping would be legal Kotlin but would mislead anyone who reads it later.

This is a rename only, so I keep every quirk as it is. The doc comment says a search runs on every change and a null Editable searches "null", and s.toString() keeps doing that. Fixing the null case is a separate behavior change. The same kind of rename is happening elsewhere, such as LoadUrlRunnable and ScrollToItemClickListener. A test should pin down that the button visibility and the searched key are unchanged, including for empty and null input.